The pxLogin request that this activity starts keeps running after the user leaves the screen. Its response callback can then act on an activity that is already destroyed, and that activity stays referenced until the call finishes. When the screen goes away, any pending request should be stopped.

PxActivity subscribes to the pxLogin call with safeSubscribe and an anonymous Observer. That Observer has an empty onSubscribe, so the Disposable it receives is thrown away. Because the Observer is an anonymous inner class, it holds the activity. If the activity is destroyed before the response arrives, onNext or onError still runs against a dead screen, and the activity cannot be collected until the network call completes. Only the static shared field is meant to outlive the activity, and the comment next to it says so.

I am keeping the Disposable in a field from onSubscribe and disposing it in onDestroy before super.onDestroy(). I check for null (the request may never have started) and for isDisposed (the request may already be done). A CompositeDisposable is not needed for a single subscription. I should check whether BaseActivity already provides lifecycle binding that could do this instead. A test should destroy the activity while the request is still pending and confirm that the subscription ends up disposed and that no callback runs afterward.